On the location reminder screen, adding a second reminder in the same session goes wrong. Picking another search result and adding it reuses the first place's dialog and data. Each new result should add a reminder for that place, so several reminders can be set in a row.

Right now addPoint builds its dialog builder only when addBuild is null and then keeps it for the rest of the session. The comment there says so, and it also says the builder is made for whichever item is flagged as selected. Once the first reminder exists, picking another result in searchItemClick changes the selection flags, moves the marker and the map, but addBuild still holds the first model. So the second add probably reuses the old place. The fix is to clear addBuild when the user picks a different result, so the next addPoint builds a fresh dialog for the new pick. That keeps the reuse for repeated opens on the same selection. The switch dialog has the same flaw: switchDialogBuilder is built once with its first model. I will call setObject(model) each time it is shown rather than rebuild it.

A test should add a reminder, pick another result such as "西湖", and add again with a different distance. It should check that both rows appear, that the server holds two reminders, and that the second one's address is the new place. Deleting the reminders one at a time should leave the right one behind until the list is empty.